The request presenters for the recommend screens, and several other presenters such as the course, stream and shop ones, declare their result callbacks with nullable result types like SimpleReturn? and NovelDetailInfo?. Every success handler therefore has to treat a missing value that should never arrive on success. Handlers written for non-null results, such as the fragment's collect and uncollect handlers, do not fit cleanly. The recommend video fragment also no longer matches the presenter's method names, parameter names and view ids. Success results should be typed non-null across these presenters, and the screen should build and wire up again.

Today every method in RecommendVideoRequest (getWorkDetails, recordRecommendClick, purchaseSingleChapter, getVideoInquiries, addToInventory, addToLibrary, getRecommendAdsInfo) takes a ResultCallback whose result type argument is nullable. The same holds in CourseRequest, RecommendStreamRequest and ShopApi. In RecommendStreamRequest it goes as far as BaseListInfo<VideoInfo?>?, which is nullable at both levels. The request bodies only build a RequestBuilder action and pass notify along, so the nullability is a promise made at the signature alone. That promise is the problem. The success path is meant to carry a parsed value, yet the type tells each caller it might get null. Callers end up with scattered null checks, or with handlers such as onVideoUncollected typed (SimpleReturn) -> Unit that clash with the declared parameter.

I am making the type arguments non-null at the source instead of keeping them nullable and adding ?. or !! in each fragment. Fixing it at the source keeps the contract in one place. It also stops every new caller from facing the same question. Pushing !! into the callers would only hide the same assumption in many places.

The main edge case is whether the shared request layer that these methods hand notify to can ever call the success branch with a null payload, for example when the server returns an empty data field. That code still needs a look. If it can pass null, the non-null types would move the failure to a crash at the handler. That layer would then have to send such responses down its failure path. The nested list type needs the same care. With BaseListInfo<VideoInfo> the items are assumed present too, so I should check that list parsing never inserts null entries.

Other code has to follow. TuiJianVideoFragment calls presenter methods under old names: addPopularity where the presenter has recordRecommendClick, and addToBookshelf and removeFromBookshelf where it has addToInventory and probably a removeFromInventory. It passes addToLibrary's callback as callBack, but the parameter is named notify. It also refers to binding ids (videoLayout, tvDesc, tvDescExpanded, jumpView, collectLayout, ivCollect, tvCollect) that should be the layout's actual ids. It calls MNovelDetailActivity.Launcher.start and MVideoPlayerActivity.Launcher.start rather than calling start on the activities directly. All of that has to line up with the presenter and the layout. Any other caller of the changed presenters may also carry null handling that becomes redundant or no longer matches the signature. Those callers probably need updating as well.

A test should pin down two things. A successful response reaches the success handler with a non-null value, for the single objects and for each item of the list types. An empty or missing payload goes down the failure route and never reaches a handler typed non-null. On the fragment side, the collect toggle should call the inventory or library methods as intended. The jump tap should record the recommend click no matter what jump_type is.